Some of the settings readers in Config use local variable names that don't match what they hold. The AdvancedSettings reader and the ControlPanel reader both call their section node `rest`, which suggests the REST settings. The ReportingSettings reader calls the ReportingList node and its children `authNode` and `authNodes`, which suggests authentication. This makes the config-loading code harder to read and easy to misread when someone edits it. Each local should be named for the XML section it actually holds. Parsing behaviour, logging and the resulting settings objects must stay exactly the same.

In readAdvancedSettings, the AdvancedSettings node is fetched from the root's children and stored in a local named `rest`. Its children are then read for flags like NaglesAlgorithm and ReuseAddresses, each compared with equalsIgnoreCase("true"). readCPanelSettings does the same with the ControlPanel node, again under `rest`, before going on to IPWhiteList. The javadoc there says it is the same parsing as readRestSettings, so the names were probably carried over from that method and never adapted. In the reporting block, the ReportingList node is held in `authNode` and its children in `authNodes`. The loop over those children picks out "report" elements, reads the number and level attributes, lowercases the level, logs it and adds a ReportingUserItem.

I'll rename the locals to match their sections: `advanced`, `controlPanel`, `reportingList`, and `reportNodes` for the child list. I considered pulling the shared "get section node, then its children" step into a helper, since the pattern repeats across these readers. That would be a structural change beyond what's needed, though, and it would touch readRestSettings too. Plain renames keep the scope to naming only.

The main risk is missing an occurrence, especially inside the reporting loop. `authNodes.item(i)` appears in the node-name check and in both attribute reads, and the loop bound uses `authNodes.getLength()`. Every one of these has to move to `reportNodes`, or the code won't compile. I also need to check that none of the new names clashes with another local or field in the same scope. The reporting block already uses `nodes` and `reportItems`, so `reportNodes` is distinct from both. No string literals change: the XML tag names, attribute names and log messages stay as they are. Nothing outside these methods refers to method locals, so no other file needs updating.

Since behaviour should not change, the test is that loading a sample config yields the same objects as before. That means the same AdvanceSettings flags, the same ReportingUserItem entries in the same order with lowercased levels, and the same CPanelSettings IP whitelist. The same log lines, with the secret still masked, should also appear.